SeasonsScreenRoute types its navController and its invoke parameters with opaque names (k7.b0_2, t.g_2, k7.l_2), so readers can't tell what the route receives. Spell these as the real Compose Navigation types, matching the other route classes, without changing behaviour.

SeasonsScreenRoute is a composable destination callable taking four arguments. Today its navController field is typed k7.b0_2, and its function supertype and invoke signature take t.g_2 and k7.l_2. These names are unclear. Going by how a NavHost destination lambda is shaped, they are probably the nav host controller, the AnimatedContentScope receiver, and the NavBackStackEntry. DetailsScreenRoute and KidsNavGraphBuilder are getting the same renaming to androidx.navigation.NavHostController, androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I'm keeping this route consistent with them rather than adding typealiases, which would still hide the meaning.

The supertype and the override have to change together, or invoke no longer overrides. Any call site that builds SeasonsScreenRoute or passes it to a composable builder probably has to supply those same types, so those still need a look. The body isn't touched, so behaviour should stay the same. The check is that the project compiles and that navigating to the seasons screen still renders and handles back and play as before.